The conversations list only ever shows the latest page of conversations. Once the user scrolls to the end, nothing fetches the conversations beyond what is already shown. Users with many conversations need to reach the older ones, page by page, without seeing duplicates.

Today `LorlaVex` only offers `getConversations(pageSize)`, which returns the latest conversations up to that size, plus a `hasMore` flag in `ConversationsPagination`. There is no way to ask for the conversations after a given offset. The repository now needs to fetch from the screen state's `currentPaginationOffset`. I can build that on the existing call as a default interface method. It requests `offset` plus one page, drops the first `offset` items and keeps `hasMore` from the underlying result. A `Failure` passes through unchanged. This way no implementation has to change, and I don't have to add an offset parameter to the underlying fetch. The cost is that each later page re-fetches the earlier ones, which seems acceptable for now. I'll keep the page size of 10 as a shared constant in the companion object.

Edge cases: with offset 0 the result should equal a plain first page. If fewer than `offset` conversations exist, the drop yields an empty list. Tests should pin down three things. First, that the call requests exactly `offset + 10`. Second, that the returned items start at the offset, with `hasMore` carried through. Third, that a failure comes back as is.